The details-saving completion handler is hard to read and maintain because it relies on unclear short-named types and calls. Its base class, interface, value-setting calls and return value should use the standard Kotlin runtime and observable-value names instead. The save-success and error behaviour, including the order in which observers are notified, must stay exactly the same.

Today DetailsLoadLambda extends Ub.m_2 and implements Tb.k_2. It switches on kind. Kind 0 clears busy, enables isSaveEnabled, then sets saveSuccess. Any other kind clears busy and passes p0, cast to Throwable, to handleError. Every value update goes through an opaque k call, and both branches return Gb.q_2.a. What these names mean is unclear. I read them as the Kotlin Lambda base, Function1, setValue on the observable fields, and Unit.INSTANCE. I use those standard names directly rather than adding local aliases or wrappers, which would only keep the same unclear indirection.

The ordering matters and has to stay. Busy is cleared before saveSuccess so observers see an idle screen. The Throwable cast on the error path stays as it is. The sibling handlers for receiving details, purchase load, packing slip load and save need the same renaming. The equality helpers used in the save handler still need a careful look. A test should check that kind 0 leaves busy false before saveSuccess becomes true, and that the error path calls handleError and returns Unit.